The service-side LUP control factory is created lazily through a static cache keyed by client and server. Nothing ever removes an entry, so a factory outlives its client session. The server admin also cannot manage it the way it manages other GUI factories. The factory should be registered when a Swing client connects to a server and released when it disconnects. It should be built against the server's admin, so the request view can find it in the shared configuration and stale factories do not pile up.

Today LupControlFactory extends the server-core ServerControlFactory and takes its FactoryKey from the engine controls package. Its static getInstance builds a "LUP" key for the client and server, puts a new factory into the inherited map if none is there, and returns the cached one. Nothing ever takes it out again, so the factory's life has no tie to the client's session. Its constructor also passes only the name and the two IDs to super, so it does not know the server admin that owns it.

The communication package now holds the factory machinery: ServerControlFactory, FactoryKey, and the already-registered and not-registered exceptions. The interface gains SWING_FACTORY, which names this class, and says SDTServerAdmin calls its static initialize and release with the ClientID and ServerID. So I replace getInstance with initialize, which does add with a fresh key and factory, and with release, which does remove. Both declare the matching exception and do not check silently. A second initialize for the same pair surfaces as FactoryAlreadyRegisteredException and does not quietly reuse the old factory. Releasing twice surfaces as FactoryNotRegisteredException. The constructor passes SDTServerAdmin.getInstance() to super. The "LUP" string has to keep matching both the super call and the lookup in RequestView.createDelegate.

Any remaining caller of getInstance has to move to the admin-driven lifecycle; that still needs a look. The reflective call from SDTServerAdmin must find public static methods with exactly these signatures. A test should cover several things. Initialize followed by createDelegate's lookup finds the factory. A second initialize throws. Release makes a later lookup fail. Release without a prior initialize throws FactoryNotRegisteredException.